Some repository and API method names in the transit layer are misleading. `observeCities` actually streams vehicles, and `loadRoutes` and `fetchCityRoutes` actually fetch vehicle positions. Callers have to read the bodies to learn what they return. These methods should be renamed so their names describe the transports they deliver.

In `TransitRepository`, `observeCities(cityId)` returns a `Flow<List<TransportModel>>`. In `RoutesRepoImpl` that flow reloads the city's vehicles in a loop and emits what the tracker caches. `loadRoutes` takes a routes-by-server-id map and returns `ApiResult<List<VehicleTrip>>`. It gets that list by calling `fetchCityRoutes` on the `workOrders/positions` endpoint, which returns `List<TransportRecord>`. So every name says "cities" or "routes" while the data is vehicles. The cause is naming alone, and a rename of the interface, the implementation and the Retrofit method fixes it. Adding new methods beside the old ones would only keep the confusion around.

The signatures, the endpoint URL and the behaviour stay exactly as they are. Every call site has to follow the rename, including `MapViewModel`'s refresh and `ViewmodelMapStd.onTransportTimer`. The flow's own internal call to `loadRoutes` must change too. I still need to search for any remaining references, such as fakes or mocks in tests. Since behaviour does not change, compiling and running the existing tests is enough to confirm the rename.